The live view test checks that the upright full-screen, talk, record and snapshot controls can be seen and tapped. It never checks that the full-screen duplicates of those controls stay hidden in portrait. A layout regression that shows both sets at once would go unnoticed. The test should catch that.

Today LiveViewJobTest walks the portrait controls "full_screen", "mic_port_layout", "record_clip" and "snapshot_port_layout". It asserts that LoginHelper.unseen reports nothing for each, so each can be seen and tapped. That proves the upright buttons are present. It says nothing about the floating full-screen counterparts, "fab_pushtotalk_button", "fab_record_clip" and "fab_screenshot_button". If visibility handling breaks, the user sees every action twice, and the test still passes.

I want to pin down "only once" right after the existing loop, while the screen is upright. I'll look up each fab view with LoginHelper.view and assert that isShown() is false. I prefer isShown over checking getVisibility, because these views are probably hidden through a parent container, and isShown follows the whole ancestor chain. This needs assertFalse, which the file probably has to import if it doesn't already. The same check belongs in similar tests elsewhere, such as the watch-live screen with its close button.